The birthday picker can produce dates that do not exist. If the day wheel is on 31 and I switch to a shorter month, or reopen the dialog with a saved day past the end of the chosen month, the day wheel either keeps the old length or lands on a bad position. Confirming can then return something like February 30. The day must always stay within the real length of the chosen year and month.

In `setMonth`, `calDays(currentYear, monthnum)` works out the month's length and probably stores it in the `day` field. The day list behind `wheelView_shi` is not rebuilt there, though. So after a month change the day wheel can still hold 31 entries for a 30- or 28-day month. On top of that, both the adapter setup and the code path that shows the dialog call `setCurrentItem(Integer.parseInt(currentDay) - 1)` without a bound. A `currentDay` larger than `arr_days.size()` points past the end of the list.

My fix has three parts. First, `setMonth` calls `initDays(Integer.parseInt(day))` right after `calDays`, so the list matches the month. Second, both `setCurrentItem` calls clamp the index with `Math.min(currentDay, arr_days.size()) - 1`. Third, in the confirm handler I do not trust `getCurrentItem()` on the day wheel. I recompute the length from what the year and month wheels show. The "年" and "月" suffixes have to be stripped from the item text, and the month goes through `parseInt` and back to a string, probably so "02" and "2" are treated the same by `calDays`. Then I clamp `now_shi` to `day - 1`. Doing it at confirm time covers any path where the wheels get ahead of the list, which is sturdier than relying only on scroll listeners.

I still need to check that `calDays` really sets `day`, and that `initDays` fills `arr_days` in a way the adapter reflects. Tests should cover leap and non-leap February when coming from day 31, months of 30 days, and opening with a saved day 31 on a short month. In each case the confirmed date must be a valid last day of the month.